SingleTextBinding declares that it implements ViewBinding, but the file imports no such type. Its child lookup goes through a ViewFinder helper instead of the AndroidX view-binding library. The class should compile against the standard AndroidX ViewBinding API, matching the other binding classes.

SingleTextBinding says it implements ViewBinding, but its imports only cover android.view, TextView and ConstraintLayout. Its bind method looks up the required TextView with ViewFinder.findChildViewById and id 2131362869. If the lookup returns non-null, it casts the root to ConstraintLayout and builds the binding. ViewFinder is not a type I can rely on, and the unresolved ViewBinding reference probably leaves the class uncompilable. The sibling bindings use the AndroidX library, so I point this class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I keep the lookup call's name and arguments so that only the owning class changes. I won't keep a local helper, because the library already provides this exact function.

The behaviour has to stay the same. The id stays the same, a missing child still skips the constructor, and a root that is not a ConstraintLayout still throws ClassCastException. A test should inflate the layout, confirm textView is bound and getRoot returns the root, and confirm that a view without that child takes the failure path.